The "save / reset" confirmation dialog clears the map, drops a fresh marker at the current position and recentres the camera. It does this through map and marker calls with unclear single-letter names (a(), g_2, b_2, fields a/b/c/d) instead of the public Google Maps SDK API. Other screens already use the named API. The dialog should do the same, so it builds against the published SDK and its intent can be read. The visible behaviour should stay as it is now.

When the user confirms, the dialog hides MapsActivity.resultText and calls googleMap.a() to wipe the map. It dims the save and edit buttons to half alpha and empties MapsActivity.coords. It then builds a g_2 marker positioned at AppState's latitude and longitude and assigns its fields directly: b and a set to empty strings, d set to false, and c set to an icon built from AppState.getMarkerIcon. It adds the marker with googleMap.a(marker) and moves the camera with googleMap.a on a b_2 factory result. The code comment says the marker carries an empty title and snippet, so b and a map to snippet and title. Together with d and c, that makes the natural fits MarkerOptions.snippet, title, draggable(false) and icon.

I'll use the public names: googleMap.clear(), MarkerOptions, BitmapDescriptorFactory.fromBitmap, addMarker, and CameraUpdateFactory.newLatLng with moveCamera. I choose moveCamera over animateCamera because the current call jumps without animation, and the recentred view should look the same. The MarkerOptions setters return the builder, but calling them for their side effect on the same instance is fine.

The icon needs a Bitmap for fromBitmap, so AppState probably has to expose a bitmap-returning helper in place of getMarkerIcon. I still need to check what that method returns today and who else calls it. The try/catch stays as it is, so a failure still leaves the dialog open. A test should confirm that after the user confirms, the map holds a single marker at AppState's position with empty title and snippet, not draggable, and the camera is centred there. It should also confirm that coords is empty, both buttons sit at 0.5 alpha, and the dialog is dismissed.